The quote status subscription code, and the related order status consumer, proxy and blocker classes, contain casts that do nothing. They add compiler and IDE warning noise and make the code harder to read. Remove them without changing any behaviour or log output.

In getCallbackConsumerInfo the value returned from callbacks.get(callback) is cast to ConsumerInfo. The cast is probably a holdover, and callbacks is probably already declared with ConsumerInfo as its value type, so get returns the right type. I should confirm that declaration, because dropping the cast only compiles if the map is typed. In callbackFailed, consumer.user is cast to String inside a string concatenation. Concatenation converts its operand to a string anyway, and null prints as "null" either way, so the log text stays identical. If user is declared as String, the cast is a no-op. If it is Object, the cast could throw on a non-String value, which the plain concatenation would not, so that declaration also needs a look.

The same cleanup applies to the sibling classes. That means the identical log line in the order status service, the upcasts to Object and ChannelListener, and the Orb.init() cast. No logic changes. A check should confirm the code compiles without redundant-cast warnings, that getCallbackConsumerInfo still returns the stored info, and that the callback-failure log message is unchanged.